Every secondary screen (bus tracker map, suggestion form, dictionary, zoomed gallery image, web page and others) carries its own identical toolbar setup: a white title, a white back arrow, and handling so the arrow acts like the system back button. Any change to how the toolbar looks or behaves has to be made in every activity, and they drift apart. The toolbar should be configured in one shared place, with each screen supplying only its title.

Right now MapsActivity finds R.id.toolbar and calls setSupportActionBar. It sets the title through Html.fromHtml as white "Bus Tracker" text. It enables the home button, sets ic_arrow_back_white_24dp as the up indicator and turns on display-home-as-up, each wrapped in its own try/catch. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. The same block appears almost word for word in ZoomedImageNew, SuggestionPage, DictionaryActivity and WebView. The only difference is the title string, which in some of them comes from an overridable screenTitle().

All of these already extend BaseActivity, so that is the natural home for one setUpToolbar(String title) method and one onOptionsItemSelected that maps home to onBackPressed. I prefer that over a helper utility class because the back-arrow handling has to be an override, and only a shared superclass can give it to every subclass. Each activity then calls setUpToolbar with its title after setContentView. MapsActivity drops its Toolbar field, its own override, and the Toolbar, Html and MenuItem imports.

Things to watch: BaseActivity's onOptionsItemSelected must fall through to super for other items. Any activity with its own menu handling still needs a look so it doesn't lose the home case. setUpToolbar must run after setContentView, because it depends on R.id.toolbar being in the layout. A test should check that each screen shows the right white title, that the back arrow is visible, and that tapping it behaves like the system back button.